The lifecycle-observer code keeps the shared start/stop registration in a custom `jvmsupport.ObjectHolder`. That helper duplicates the standard Kotlin mutable reference the project already depends on. Drop the dependency on it so the lifecycle classes rely only on Kotlin's own runtime types, with no change in behavior.

Today `DeferredAction` creates one `ObjectHolder` for each effect scope and hands it to `LifecycleObserverAdapter`. The adapter writes the result of `callback.invoke(holder)` into `value` on ON_START (ordinal 1). On ON_STOP (ordinal 4) it reads and unregisters the value, then nulls it. `LifecycleDisposer` reads the same holder on disposal and unregisters whatever is still there. The holder is only a shared mutable slot, and `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field does exactly that. I am swapping the type rather than wrapping it, so the duplicate helper can go.

All three classes have to change together. That covers the construction site, the adapter's field, constructor parameter and accesses, and the disposer's cast, because a mismatch would fail the cast at disposal. The semantics stay the same: ON_STOP still clears the slot, so a later stop or disposal does not unregister twice. A test should pin that down, and also that disposal after a start without a stop unregisters exactly once. Any other users of `ObjectHolder` still need a look before it is removed.